The delivery-details tests do not yet cover what happens when a courier opens a to-do delivery whose state the backend has changed since the list loaded. If the order has already reached the store, the app should carry on to the at-store screen. If it is no longer current, the app should return to the deliveries list. The tests also leave the picked-up client card's message button unchecked. Tapping it should sign the courier into chat and then open the order's room with that client. These flows need regression coverage.

The test class already launches the deliveries host against a fake backend, opens tabs, taps the first row, and checks the rows on the history details screen. What it does not exercise is the moment between the list and the details, when the server's view of the order has moved on. A to-do row is rendered from one fetch, but the details screen probably reloads the order. Depending on the state it gets back, it should either forward the courier or send them back. None of that is pinned down today. Likewise, the chat button on the picked-up client card is never tapped in any test, so the order of chat calls and the arguments passed are unguarded.

To simulate the backend moving an order, I want a small helper that edits the fake state directly. It finds the order by id in the "orders" array and overwrites its "state" property. It should synchronize on the TestBackend instance, because the fake server probably serves requests from another thread. I apply the change after the to-do list has rendered at least one child and before tapping. That way the list shows the stale row while the details fetch sees the new state.

To observe where navigation goes, I attach an OnDestinationChangedListener to the activity's current nav controller and record destination ids. I attach it after the list is visible so earlier start-up navigation does not clutter the record much. Two cases follow. With state 17, the test waits until the last destination is driverAtStoreOrderFragment and asserts that todoDeliveryFragment came immediately before it, proving the forward went through the details screen rather than skipping it. With state 7, it waits for driverDeliveriesFragment as the last entry with more than two visits recorded. The size bound matters because the listener likely fires once immediately for the current destination, which is already the deliveries list. It then asserts todoDeliveryFragment sat just before. Each case uses its own courier id and phone so backend fixtures do not collide.

For chat, I replace the ChatService binding through loadKoinModules with a recording fake rather than mocking. The interface is small, and a list of strings makes the order of calls readable in one assertion. The fake's startAuthFlow records the user id and invokes login, so the flow continues exactly as a successful sign-in would. onResult records phone, name and order id. The FragmentActivity import exists only for that signature, and ChatErrorType only for the error callback type.

The picked-up test creates an order with a negative picked offset so it lands in the picked-up tab. It selects tab index 1, waits for the list, and taps the first row. It then locates PickedUpClientFragment among the child fragments of PickedUpDeliveryFragment. The message button inside the client view must be visible. After clicking it, I wait for exactly two calls. I then assert they are sign-in with the courier id followed by opening the room with the client's phone, full name and the order id.

The edge cases are timing. Every network and navigation step waits with waitUntil instead of asserting immediately, since network and navigation are asynchronous. The fixture's client name and phone, "Sara Meziane" and "+213661000001", still need checking against the cl-1 seed.